On the calendar of a target plan, today's progress ring shows its percentage far too large on high-density screens. The ring's layout sets no text size, so the percentage should appear at the ring's 40sp default. Instead it looks scaled up by the screen density a second time. The percentage should render at the intended default size on every density, and layouts that do set a size should keep behaving as they do now.

When WeeklyGoalProgress reads its attributes, it takes arc_text_size with getFloat, using default_text_size as the fallback, and always passes the result through ConvertUtils.dp2px. The attribute is meant to be a plain number treated as dp, so that conversion is right when a layout sets it. default_text_size, however, is probably already a pixel value (the 40sp default). When the attribute is absent, that pixel value gets density-scaled again, and on an xxhdpi screen the text comes out roughly three times too big. I could change the default to a raw 40 so the conversion fits it, but default_text_size is probably used as a pixel size elsewhere in the view. It would also then go through dp rather than sp. I prefer to branch on attributes.hasValue: convert only a value the layout actually supplied, and otherwise use default_text_size as it is. Layouts that set arc_text_size keep exactly the current dp conversion.

The test should pin the unset case on a dense screen. It creates a target customize plan through PlanRepository, opens its details, waits until the goalProgress ring is shown, and asserts that the text paint size equals sp2px(40) within half a pixel under +xxhdpi. The ring only appears once the month view reports today while drawing, so the test has to let frames run, with screenshots and short settles, instead of checking right away. I still need to confirm that the view exposes its text paint for the assertion.